The client's request code still calls API interface methods by old names (getFollowList, getTopComments and similar) that no longer line up with the service definitions. The dynamic feed and top-comments requests need to call the current endpoint methods so the project compiles and fetches the right data.

In DynamicRequest, the feed load goes through ApiClient.ContentApi.getFollowList, and the top-comments load goes through ApiClient.MomentApi.getTopComments. Across the project, API method names are being aligned with the service definitions: getPraiseList becomes getThumbUpList, getRelatedComments becomes getNewCommentList, and delete calls become delArticle, delMoment and delMomentInGroup. So these two calls in this file are probably stale too. The fix is to call getPersonalizeInfo and listComments instead. The arguments stay identical: sign, authinfo, the createdAt, feedType, page size "10" and offset strings, and the common params for the feed; entityType, entityId, the empty string, topSize and params for the comments.

I keep each call's argument list as it is, because the sign is computed over the same values that are sent. Reordering or changing the arguments would break the signature. I still need to check that the ContentApi and MomentApi declarations now expose these names with matching parameter order and a Call<ResponseBody> return type. That way the enqueue callbacks stay valid. A test should confirm that each request hits the expected path and that the query values still match what was signed.